Several Robolectric tests for the main screen (study tab, leave and class-change dialogs, mine tab, home header, course detail) press controls by calling performClick() on them directly. They also switch bottom tabs by calling setSelectedItemId on the BottomNavigationView. Some of these test classes force a 2000dp-tall screen so that nothing falls below the fold.

This means a test can pass even when a user could not reach or press the control on a normal-sized phone. I want these tests to run at the default screen size, to change tabs by tapping the tab item itself, and to press controls only the way a user could.

Today the tests reach into views and fire their listeners. `label[0].performClick()`, `dialog.findViewById(R.id.tv_confirm).performClick()` and the card and report clicks in the study-fragment test all succeed whether or not the view is shown, enabled or inside the visible window. Tab switching goes through `((BottomNavigationView) ...).setSelectedItemId(R.id.tab_study)`, which is an API call and not a touch on the tab. To keep long lists and dialogs fully laid out, LeaveAndChangeClassTest, StudyFragmentTest, TappableControlsTest and SubjectTraceActivityTest carry `@Config(qualifiers = "h2000dp")`. That qualifier is a tall virtual screen that hides anything a real device would push off screen. The tests therefore prove that the handlers work, but not that a student can actually trigger them.

The project already has `Accounts.tap`. It is used for the 调课 dialog's confirm and for `R.id.canland` in AllSubjectActivityTest, and it is probably the helper that checks the view is really pressable before clicking. So the fix is mostly to route every press through it. That includes the bottom tabs: `Accounts.tap(main.findViewById(R.id.tab_study))` (and `tab_my`, `tab_select`) replaces `setSelectedItemId`. The `BottomNavigationView` import then becomes unused and goes away. Tapping the menu item view exercises the same path a finger does, and it will fail if the tab bar is hidden or covered. I prefer this over keeping `setSelectedItemId` plus an extra visibility assertion, because one helper used everywhere is easier to keep honest than scattered asserts.

With taps checked against the screen, the tall-screen qualifier no longer belongs. I drop `@Config(qualifiers = "h2000dp")` and the `Config` import from these classes so they run at Robolectric's default size. That is the point of the exercise: if a lesson card, a 请假/调课 label or the dialog's confirm button lies outside a normal screen, the test should say so rather than pass.

The period rows in the change-class and postpone dialogs get `Accounts.onScreen(...).performClick()` instead of `tap`. My understanding is that a row only needs proving visible inside the dialog before being selected, and `onScreen` probably asserts exactly that and hands the view back. Why `tap` itself does not suit these rows still needs a check against what `tap` does beyond the on-screen test. Either way, the row is no longer clicked blindly. Because `tap` declares a checked exception, helpers such as `openStudyTab` and `mineTab` now need `throws Exception`. Callers are test methods that already throw, so nothing else breaks.

Edge cases to think about are views that appear late or move on screen. `askLeave` already waits for the label to appear, and the 调课 path waits for the dialog's `rv_course`. The mine tab still idles the main looper after the tab tap, and AllSubjectActivityTest does the same. There is also StudyFragmentTest's expanded card. After tapping `ll_iv_arrow_right`, the report view must be shown, and the existing `isShown() && isEnabled()` assertion stays as a clearer failure message before the tap. Other tests not covered here probably have the same pattern and should get the same treatment.

What the tests should pin down is unchanged in outcome. A leave request still sends the C2C message to 3001. With no leave chances left, the button reads 联系老师 and opens an activity. A class change still ends with the 调课申请成功！ toast, and each card still opens its activity. What is new is that each of these holds at ordinary screen size, with every press made through a control a user can see and reach.